The emergency contacts screen still uses names copied from the train timetable screen. The list view is called trainList, the contact names sit in trainname, the phone numbers sit in trainTiming, and inside the row view the number text view is called timing and the name view pujaPlace. Anyone reading or editing the contact list has to translate these names in their head, and a wrong pairing of names and numbers is easy to miss. I want the fields and locals on this screen to describe contacts and phone numbers, with no change to what the user sees.

The Emergency activity shows eight entries, such as "1. Central Committee" or "2. Bhadreswar PS". Each name is paired by index with a phone number such as "033 6518 1169". The code was clearly pasted from the train schedule screen. The ListView field is trainList, the arrays are trainname and trainTiming, and getView binds the numbers to a TextView named timing and the names to one named pujaPlace. The doc comments repeat those names. Nothing here is about trains, timings or pujas, so the names hide what the data is.

I'll rename the field to contactList and the arrays to contactNames and contactNumbers. In getView the locals become number and contactName. The comments that explain the index pairing and the getCount hazard get the same names. The hazard is that getCount uses only the names array, while getView also reads the numbers array at index i, so a shorter numbers array throws ArrayIndexOutOfBoundsException. I am not adding a length check or merging the two arrays into one structure. That would change behaviour, and this pass is only meant to fix naming. The same kind of cleanup is happening in Immersion, HomeView, Travels, MainAttraction and pujaDetails, and each gets names that fit its own data.

I am leaving the resource IDs alone: R.id.TrainList, R.id.timing and R.id.pujaPlaceName. The layout pujalistview3 is probably shared with other screens, so renaming those IDs would spread into XML and other activities. The adapter class customtrainadapter also keeps its name for now. The fields are package-private, so before renaming I should search the project for any outside reference to Emergency.trainList or its arrays. That is unlikely, but worth confirming.

There is no new behaviour to test. The check is that the project compiles and that the screen still shows the eight rows with the same name and number pairings. That includes the last-but-one entry, whose number starts with a non-breaking space, "\u00A0".